LabelFileOpener still calls file and label helpers under their old names: FileUtils.isFile, FileUtils.getParentPath and LabelControl.loadFile. Elsewhere these have been renamed, so this class is out of step with the rest of the code and probably no longer builds. It should go back to working with the current helpers, without any change in what it does.

Right now run() does two things. If the path passes FileUtils.isFile, it loads the label with LabelControl.loadFile and calls cleanUnusedFiles on it when the result is not null. Otherwise, if the extension is ".wdfx" (case-insensitive), it deletes every file matching the base name plus ".*" in the path's parent directory. The helper API is being renamed across the project. LabelsManager already uses FileUtils.isFilePath. LabelNameInputListener moves from getParentDir to getDirectory and from listFiles to listFileNames. LabelControl is being reworked. This class has to move along with them.

I keep the logic exactly as it is and only swap the names: isFilePath, LabelControl.open and FileUtils.getDirectory. I still need to check three things. Does isFilePath return the same answer as isFile, including for a null path? Does open return null on failure, as the null check here assumes? Does getDirectory return the same form as getParentPath, since the delete pattern depends on it? A test should pin down that an existing label file gets opened and cleaned, and that a missing .wdfx path only removes files with the same base name.